The status checks after each server call in the service implementation compare the response code against a bare 200, and the password-change screen does the same. A magic number like this is easy to mistype and says nothing to a reader. Every "request succeeded" check in these places should use the HTTP library's named constant for OK instead. Behaviour must not change: only an OK response is read and parsed, and any other status is still ignored, exactly as today.

Six methods in ServiceImp post to the server and then check the response the same way. Four of them are the loaders for loadGdm01, loadHam01, loadGsm02 and loadGam10. The other two send form parameters, and one of those stores the body under "number" while the other keeps the body as billId. Each one tests whether getStatusLine().getStatusCode() equals the literal 200 before calling EntityUtils.toString on the entity. ChangePasswordActivity does the same, with the literal on the left side of the comparison.

Nothing is broken here. The problem is readability and consistency. Apache HttpCore already defines org.apache.http.HttpStatus.SC_OK as 200, and the code already depends on that library for HttpResponse, HttpPost and EntityUtils. Using its constant reads as intent and puts the meaning in one place. I considered two other options. One is a private constant in ServiceImp. The other is a small helper such as an isOk(response) method, since the same check appears six times. A private constant would only duplicate what the library already provides. A helper would change the shape of six methods for a change that is meant to be purely cosmetic. So I am replacing the literal in place and keeping each file's existing operand order.

Because SC_OK is exactly 200, the conditions stay the same. I checked the edge cases that the check itself governs. Other 2xx codes, such as 201 or 204, were rejected before and are still rejected, and I am not widening the check. The "NODATA" handling stays as it is. So does the loadGam10 quirk, where the raw list is stored before that check. The code inside each branch is untouched. The last method in ServiceImp is indented with spaces rather than tabs, and I will keep it that way to avoid unrelated whitespace churn.

ChangePasswordActivity needs an import for org.apache.http.HttpStatus, and I am adding it alongside the other org.apache.http imports. In ServiceImp, I still need to check whether HttpStatus is already imported. If it is not, I have to add the same import, or the file will not compile. I should also search the project for other literal 200 comparisons against getStatusCode, so the convention is applied everywhere and not just in these two files.

The change does not alter behaviour, so tests should pin down that it really is unchanged. With a mocked HttpClient returning status 200, each loader should still parse the body, and the bill methods should still capture it. With any other status, such as 404 or 500, the body should be skipped and the stored state should stay as it was. A compile check of both files is the most direct guard against a missing import.